The question web view activity uses a misspelled name, "stardscore", for its standard-score value: the intent-key constant, the field and the parameter of the static start method all carry it. The course-type parameter is also capitalised as "Coursetype", which goes against Java naming style. This makes the code harder to read and search. The identifiers should be renamed to clear, correctly spelled, conventionally cased names. Behaviour must not change. In particular, the string key stored in the intent has to stay the same so that any existing sender or reader of that extra keeps working.

Right now the activity declares a constant STARDSCORE with the value "stardscore" and a field stardscore. It reads the field from the intent with getIntExtra and a default of 0, then passes it to mWebView.setupJsInterface together with the title, course type, module id and guides. The static start method takes parameters named Coursetype and stardscore and writes them into the intent under COURSE_TYPE and STARDSCORE. All of this works. The only issue is naming: "stard" is a misspelling of "standard", and a parameter starting with an uppercase letter looks like a type name.

I'll rename the constant to STANDARD_SCORE, the field to standardScore, and the start parameters to courseType and standardScore. I'll update every use inside the file: the intent read, the setupJsInterface call, and the putExtra calls in start.

One point needs care. It would be tempting to correct the constant's string value to something like "standard_score" as well. I'm keeping it as "stardscore". The value is the actual key in the intent bundle, so changing it could break any code outside this method that builds the intent by hand or reads the extra by its literal name. I haven't confirmed whether such code exists, so I'll search the project for the literal before deciding it's safe to touch. Leaving the value alone keeps the rename purely cosmetic. Renaming Java parameters doesn't affect callers, because arguments are positional, and the constant and field are private, so nothing outside the class refers to them. Other fields such as mCoursetype and mModule_id have similarly awkward names, but I'm leaving them for now to keep this change small.

No new behaviour needs testing. A useful check would start the activity through start with a known standard score, confirm that the extra stored under "stardscore" round-trips, and confirm that setupJsInterface receives the same value, with 0 when the extra is missing. The project compiling cleanly is the main confirmation.